Logging in the cache-cleaning code goes through one generic logger entry point. Callers pass a tag and a loose list of values (strings, sizes, maps, exceptions, sometimes null) that get stitched into one line. Because that entry point shares its name with plainer logging calls, it is hard to see at a call site which behaviour applies: joined pieces or a fixed message. Every such call should clearly use the joining behaviour, so the log output is predictable and later logger changes cannot silently reroute these calls.

In this cleaning task, each strategy branch (max_size_lru, duration_lru, duration_size_lru) reports its result through `Logger.getInstance().log(TAG, ...)`. It passes a run of Chinese label strings mixed with `dirPath`, `maxSize`, `durSum` and the `Long temp` read from the result map. The same variadic `log` shape appears across the module: environment init, the clean experiment, the active-clean paths in the strategy class, and the access recorder. The strategy controller uses `error` and `debug` for the same purpose. The name `log` says nothing about joining, so its meaning at a call site depends on which overload the compiler picks. That is fragile, probably most so where only one or two arguments are passed.

I will route every one of these calls through an explicitly named joining method, `logJoined`, and the tagged `error`/`debug` uses through `logTaggedJoined`, instead of keeping `log` and adding more overloads. A separate name ends the overload question for good and makes the intent clear when reading the code. The arguments stay the same at each site, so the content of the messages should not change. Logger needs these methods defined with variadic Object parameters. Call sites in files not covered here also have to move, or the old name will keep being used.

A few edge cases need care. `temp` comes from `map.get(...)` and can be null; the code checks it only after logging, so the joining method must handle null elements. Some calls pass a Throwable or a Map as a piece. In the access recorder the first argument is a message, not a tag, and I should check how that reads once joined. A test should confirm that a mixed list with a null Long, a number and an exception joins into one line without throwing, and that a tag-only call still logs.